Every screen built on BaseFragment has to implement setup(), even screens with nothing to set up. That forces empty boilerplate into each subclass. Screens without setup work should be able to skip it, and screens that need it should keep working unchanged.

Right now BaseFragment declares setup() as abstract, and it is called once the view is created. So every subclass must provide a body, even an empty one. I want setup to be optional. The simplest fix is to make setup() open with a default. Giving it an empty body alone would work. I also add an open setupViews() hook with an empty body and have setup() delegate to it. That way a screen can override whichever name reads better, and existing overrides of setup() keep their behaviour.

One edge case: if a subclass overrides setup() without calling super, then setupViews() never runs. I'll note in the KDoc that screens override one or the other. Existing subclasses' `override fun setup()` should still compile, but they probably need a look, and empty ones can be deleted. A test should check two things. A subclass that overrides only setupViews() gets it invoked after view creation. A subclass that overrides neither still works.